The SOAP association beans, such as SOAPCertificate, SOAPWaitingList, SOAPEnrolment and SOAPAttendance, each carry their own synchronized equals/hashCode built from every field, plus static getSerializer/getDeserializer hooks. This makes them heavy, mutable-value-keyed and inconsistent with how the rest of our code treats these objects. Their hash changes whenever a setter runs, and they take a lock on every comparison. I want these classes reduced to plain data holders: fields, accessors and type metadata. Serialization must keep working through the normal type mapping, and equality must stop depending on mutable field contents.

Today SOAPCertificate overrides equals to call super.equals and then compare qualificationID and studentID null-safely. It guards against recursion with an __equalsCalc field and marks the method synchronized. hashCode works the same way: it sums the super hash with each non-null field's hash, and a __hashCodeCalc flag makes it return 0 on re-entry. The guard is shared instance state. A nested comparison against a different object gets an identity-based answer instead of a real one. The null check sits after the instanceof test, so it never does anything. The bigger problem is that these beans are mutable. Any instance put in a HashSet or used as a map key becomes unreachable once a setter changes an ID. The sibling classes carry the same pattern over more fields.

I am deleting the overrides rather than fixing the guard. A corrected field-wise equality would still break hashed collections of mutable objects, and nothing about these transport beans needs value semantics. After this, equals and hashCode come from the superclass, so I still need to check what that class defines. If it keeps a similar field-based override, the subclasses would silently compare only the parent's fields, and that class should get the same treatment. The static getSerializer/getDeserializer methods only wrap BeanSerializer/BeanDeserializer around typeDesc. Without them, serialization depends on the bean type being registered in the type mapping, probably in the service stub. I still need to confirm that every class touched is registered there.

getTypeDesc and typeDesc stay. Tests should round-trip each bean through the SOAP client and confirm that field values survive in both directions. They should also pin down that two distinct instances with equal fields are treated as separate objects wherever collections of them are built, and that mutating a bean already held in a set does not lose it.